Several RecyclerView adapters, including ElectricianAdapter, assign a value to a local variable only to use it once on the next line. This adds clutter to simple methods. The goal is to tidy these methods so they read directly, with no change in behaviour.

In ElectricianAdapter, setNumberFloat builds a DecimalFormat with "##0.00", formats Float.valueOf(value) into a local named dd, and then passes dd to setText. onCreateViewHolder inflates item_search_result, stores a new QueryResultViewHolder in vh, and returns vh. Neither local adds meaning, and dd is an unclear name. I plan to pass the formatted string straight to setText and return the new holder directly. I am not caching the DecimalFormat in a field. That would change when the object is created, and this work is only meant to tidy the code.

Behaviour has to stay exactly the same. A value that does not parse still throws from Float.valueOf, the same as now. The same cleanup applies in the other adapters and fragments: SwitchListAdapter, QueryResultAdapter, OrderInfoYsfAdapter, BillingFragment and ComplaintOrderFragment. It also covers unused locals and imports there. A test should check that a value like "3.1" still shows as "3.10" and that rows still bind.